The application class initializes Flurry analytics with a hardcoded placeholder string in place of a real API key. This means analytics probably never reports under the right key. The key should come from the same shared place as the app's other fixed values, so it is set once and is easy to find.

VersusApplication builds the Flurry agent with capture of uncaught exceptions, a 10000 ms continue-session window and verbose logging. It then passes the literal "YOUR_FLURRY_API_KEY" to build. That string is clearly a placeholder, and as long as it stays inline, whoever sets up a real key has to hunt for it inside the application class. The same cleanup is going on across the app. Request codes such as 1000, 1001 and 1002, the "REFRESH_SUBSCRIPTIONS" broadcast filter and the animation flags are all moving into the shared Constants class. The key belongs there too, so I will read it from Constants.FlurryAPIKey and import the class.

The builder's other settings stay exactly as they are. Constants needs a FlurryAPIKey field holding the real key. I still need to check whether any other place in the project builds Flurry with its own literal. The thing to confirm is that Flurry initializes with the value from Constants and no longer with the placeholder.